On the order tab, pulling to refresh while offline shows the "网络请求失败!" toast, but the refresh spinner never stops, so the list looks stuck. After a failed request, the pull-to-refresh (and load-more) indicator should end, just as it does after a successful one.

In OrderFragment, the failure callback of the order-list request only shows the "网络请求失败!" toast. Nothing in that path ends the indicator on refreshLayout. The header therefore stays in its refreshing state, and the user can't tell the request has ended. The fix is to call finishRefresh and finishLoadMore on refreshLayout right after the request call and its callback, outside the failure block. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should be harmless, though that is worth a quick check.

The existing test for the order tab's status tabs and paging is the natural place to pin this down. After the shipped-order refresh, I go offline, pull refreshLayout again, and wait for the toast. Then I wait until the header text goes back to "下拉可以刷新", which proves the refresh ended. offline() probably throws IOException, so the test method now needs to declare it.